In the recording studio's countdown handler, the local variable holding the next countdown tick message has the throwaway name msg1. It sits right next to the incoming msg, so the code is harder to read than it should be. It should get a name that says what it holds. Behavior must not change.

The countdown branch in RecordingStudioActivity does three things. It shows msg.arg1 in mCountDownTxt. It then obtains a message from mCountDownHandler, sets its what to AUDIO_COUNT_DOWN_HANDLER_WHAT and its arg1 to one less than the current value. Finally it sends it with a 1000 ms delay. The name msg1 hints at an index or a copy. Next to msg, it is easy to confuse the two. Calling it nextMsg makes plain that it is the next tick, which matches the existing comment saying each tick posts only the next one. The same naming cleanup is happening in related classes such as RecordingStudioModel and RecordingStudioUploadModel.

This is a pure rename inside one block. The obtainMessage call, the what and arg1 values, and the delay all stay exactly as they are. I only need to make sure every use of msg1 in that block is updated. No new test is needed beyond the build passing. If there is an existing countdown test, it should still see the ticks go down by one each second.